The admin job tests simulate a pull-to-refresh gesture with a private helper that only drags downward from y=0 to y=800. Other screen tests need the same finger gesture, including dragging upward to trigger "load more" on lists such as My Score. Copying the helper into each test class would spread duplicate touch-event code. The wanted outcome is a single shared gesture helper in the common screen-test utilities that takes a start height and an end height. The admin test should use it and keep its current behaviour.

Today AdminJobsTest has a private static pullToRefresh(View) helper. It reads SystemClock.uptimeMillis() and feeds the layout's onTouchEvent three MotionEvents at x=100: ACTION_DOWN at y 0, ACTION_MOVE at y 800 after 50 ms, and ACTION_UP at y 800 after 100 ms. It only pulls down, and only this class can use it. The MineJobsTest work, for example the score screen's lists, probably needs both directions: a downward drag to refresh and an upward drag to page in more items.

I'll move the gesture into Screens as a public static drag(View layout, float fromY, float toY). It sends the same three events, with fromY used for the down event and toY for the move and up events. That keeps the timing and x position the refresh layout already responds to. The other option the code suggests is a second private helper for "load more" in MineJobsTest, but that would duplicate the event sequence. Taking two y values also covers both directions with one method instead of two near-identical ones. In AdminJobsTest the call becomes Screens.drag(refresh, 0, 800), which matches the old gesture exactly. I'll drop the SystemClock and MotionEvent imports there, add the Screens import, and add those two imports to Screens.

There is one edge case to keep in mind: an upward drag only triggers loading if the list is already scrolled to its end. Tests that load more probably need enough rows for that to happen. As a check, the existing admin test, which waits for the refresh to finish and then expects CompleteCompanyInfoActivity to start, should still pass unchanged. New uses in MineJobsTest should confirm that an upward drag loads the next page.